When a sensor event is handled while the sample buffer is empty, the handler can fail, because it fetches a sample from an empty list. Later, if the anchor sample has already been evicted from the buffer, the end-of-event report falls back to the start of the buffer. It then reports before and after samples that have nothing to do with the event. Both cases should be handled quietly. An empty buffer should not crash, and an evicted anchor should produce no report at all instead of a misleading one.

The start branch sets begin_index to the last position in owner.sensorEvents and clamps it to 0. If the list is empty, the clamp still leaves index 0, and get(0) on an empty CopyOnWriteArrayList throws. The END branch looks the anchor up with indexOf. If that returns -1, the current comment says start falls back to 0, and then the `size() > 0` check lets the before and after slices be built around a position that does not exist. The clamp and the comment make this look deliberate, but the data reported that way is wrong.

I'll store a null event when the buffer is empty, which avoids the throw without restructuring the start branch. In the END branch I'll require `index >= 0` together with the size check, so an evicted or null anchor reports nothing. indexOf(null) returns -1 when the list has no null entries, so the null case is probably covered by the same guard. I'll also update the comment to say that nothing is reported. Tests should cover three cases: a start with an empty buffer does not throw, an evicted anchor produces no before or after data, and a normal anchor still yields the expected window.